Both RecordJobsTest and NotebookJobsTest carry their own private copy of the same helper. The helper answers the open photo picker (a GET_CONTENT request) by writing a small PNG into the cache directory and feeding its file URI back as the activity result. The two copies differ only in the file name prefix and small details. This duplication means any fix to how tests simulate the gallery has to be made twice and can drift. The tests should share one way of answering the picker, and their behaviour should stay the same.

Right now each of the two job test classes has a private pickPhoto(Activity). It takes the next started Intent and asserts that its action is Intent.ACTION_GET_CONTENT. It creates a 40×30 ARGB_8888 bitmap, compresses it as PNG into a new file under app().getCacheDir() with a nanoTime suffix, and calls shadowOf(activity).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). In RecordJobsTest it is called from two flows, answering for act and for main. NotebookJobsTest calls it once for a single revision upload and then in a loop of ten picks that checks the item count caps at 9 plus one. The copies are the same apart from the file name prefix and the output stream type.

Both classes extend JobTestBase, so I'll lift the helper there as pickImage(Activity) with the same behaviour. It should keep the ACTION_GET_CONTENT assertion, so that a screen opening the wrong intent still fails loudly. It should also keep a unique file per call, because the notebook loop picks ten times in a row and each pick should be its own file. I'm naming it pickImage rather than keeping pickPhoto, which probably avoids a clash with anything else on the base class; I still need to confirm the final name against JobTestBase. A shared utility class would be another option, but the helper needs nextStarted, app() and shadowOf, which the base already provides. So the base class is the natural home.

Once the helpers are gone, the imports of Bitmap, Uri, File and FileOutputStream become unused in both test files, as does OutputStream in RecordJobsTest, and should go. IOException stays imported, presumably because other test methods still throw it. The call sites just switch to pickImage with the same activity argument. No new test is needed. The existing upload waits, where the item count reaches 2 and the loop's count reaches min(i, 9) + 1, already check that the shared helper answers the picker correctly.